The settings screen no longer builds against the current base library, so the user module fails to compile. Without a build, the Robolectric login tests that are being added cannot run. The settings screen has to compile again and keep its behaviour. It shows the version and cache size, shows the exit and account-removal entries only while a user is held, checks for updates on tap, and clears the stored user on logout. The logout confirmation screen has the same logout path and needs the same treatment.

SettingActivity calls several helpers in shapes that probably no longer match lib_base. It sets the content view with the `layoutId` property. It calls `getAppVersionName()` and `checkUpdate(true)` with no context. It reads the top-level `user` from `com.alvorio.lib_base.constant` through a plain import. I'll switch to `getLayoutId()`, pass `this` to `getAppVersionName` and `checkUpdate`, and leave the rest of the screen alone. That includes the INVISIBLE handling of the new-version tag and the cache-size text.

The bare `user` name is the least clear part. Something in scope, probably a member or extension visible from BaseActivity or BaseVMActivity, seems to conflict with or shadow the imported top-level property. Renaming that other symbol would reach well beyond this screen. Aliasing the import would hide which `user` is meant. I'd rather drop the import and write `com.alvorio.lib_base.constant.user` in full at each use. That is the two visibility checks in `onResume` and the `deleteUserBean` call in the logout confirmation. LogoutSureActivity has the equivalent `user?.let { it1 -> deleteUserBean(it1) }` pattern and import, so it gets the same change. The meaning has to stay exactly as it is. Exit is VISIBLE only when user is non-null, the account-removal layout is GONE when user is null, and deletion is skipped when user is null.

The tests reset the global with `user = null` in setUp. After a logout flow they should confirm that the stored user is actually gone. That proves the qualified reference hits the same global the tests write. A settings-screen check should also confirm that both entries are hidden with no user and shown once one is logged in. Other callers of the old `getAppVersionName` and `checkUpdate` forms elsewhere still need a look.